Callbacks that return lists from the data layer still cast each element, or the whole list, by hand. Examples are notebooks, categories, bill books and clocks. These casts are noise, hide type errors, and need imports used only for the cast. Callers should read typed elements directly.

In UserManager, the callbacks from NoteManager.fetchChildNotebooks and CategoryManager.findById take the first element of the list. They cast it to NoteBookEntity or CategoryEntity before calling getName to set AppState.defaultNotebookName and AppState.defaultCategoryName. The casts only make sense if the callback lists reach callers untyped, probably as raw or Object-typed lists. I am making the list callbacks generic, and other files are changing alongside this one to do the same. Once the element type flows through, I drop the casts and the two entity imports that only the casts used.

I keep the CollectionUtils.isNotEmpty guards, so empty lists still leave the defaults untouched. The same cleanup applies in the other callers, such as the bill book lookup, the download cache, the clock list and the media buckets. I still need to check every other caller of these callbacks so that none depends on a raw type. The build is the main check: the changed sites should compile with no unchecked warnings.